The camera list screen registers an on-create observer that calls `onViewCreated`, but nothing sets up the screen's pager or tabs when the view is created. Users should see two tabs, "my cameras" and "shared cameras", each showing its own page of cameras.

The controller's constructor already registers `::onViewCreated` through `LifecycleObservers.addOnCreateObserver`. A comment there says `onViewCreated` runs on the fragment's create event, not during construction, so it must not rely on state set in the constructor. What is missing is the body: something has to build the pager adapter and hook it to the tab layout. So I create a `CameraListPagerAdapter` for the fragment inside `onViewCreated`, store it in `state`, and assign it to `cameralistViewpager`. Building it here rather than in the constructor follows that comment, and it means the adapter is only created once the binding's views exist.

For the tab titles I use `TabLayoutMediator` on `cameralistTablayout` and the pager. Position 0 gets `R.string.cameralist_tab_my_cameras` and every other position gets `R.string.shared_cameras`, both resolved through `stringProvider`. That mapping only holds if the adapter has exactly two pages in that order, so I still need to check the adapter's page count and ordering. Those string resources also need to exist. A test should check that there are two tabs with those labels and that each tab shows its matching page.